The API response model for editing a profile declares its top-level properties as Status, MessageEn, MessageAr and Data, which breaks Kotlin naming conventions. They should follow lowerCamelCase like the other response models, while parsing of the server's existing JSON keys keeps working.

In EditProfileList the four top-level properties are named with leading capitals. Each one already has a @SerializedName giving the exact JSON key ("Status", "MessageEn", "MessageAr", "Data"), so Gson matches on the annotation, not the Kotlin name. That means I can rename them to status, messageEn, messageAr and data without touching the annotations, and the wire format stays the same. The kdoc saying data stays null when the response has no Data still holds, because the default of null is unchanged. Status still defaults to false.

The same rename is going through the other response models, so I am keeping the names consistent across them. Callers that read .Status, .Data and so on from this class will stop compiling and need the new names. I still need to find those call sites. A test should parse JSON with the capitalised keys and check that all four properties are filled. It should also check that a body without Data leaves data null.